Several UI test classes, among them QrAndTagDetailTest, BleTagJobsTest and SiteAccessAppTest, each keep their own private copy of the same "wait until some text appears on screen" helper. The copies are identical: they wait up to 10 seconds for any node whose text contains the given string. That duplication makes the tests harder to maintain, and a change to the wait behaviour has to be made in every class. The wait should live in one shared place that all the test classes use, with its behaviour unchanged.

Right now QrAndTagDetailTest defines a private waitForText that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, substring = true) returns any semantics nodes. BleTagJobsTest and SiteAccessAppTest carry the same body. The shared test helpers file already has ComposeTestRule extensions such as waitForHome, which uses a 20_000 timeout. That makes it the natural home for this wait as well.

I'm adding an extension, ComposeTestRule.waitForText, to that helpers file. It keeps the 10_000 timeout and the substring matching exactly as they are, so no test's meaning shifts. Substring matching matters: assertions like "연결 상태: 연결 중" and "저장된 Tag" probably match longer rendered strings. I'm making it an extension on the rule rather than a top-level function that takes the rule, because it then reads the same way as compose.waitForHome() and existing calls only need a compose. prefix. I'm not folding it into waitForHome, since that one matches whole text with a different timeout.

In this file I'm removing the private helper and the now-unused onAllNodesWithText import, and switching the four call sites to compose.waitForText. The other two test classes get the same treatment. Nothing new needs testing. The existing scenarios, covering QR scanning, connect and disconnect, battery updates and the network error dialogs, should still pass without changes, and that confirms the shared wait behaves like the copies did.